Many screens pass the data-binding variable id of their view model to bindView as the raw number 62. That number is generated, so it can silently change when binding variables are added or renamed, and the screen would then bind the wrong variable or none at all. Screens should refer to the view model variable by its generated symbolic id.

Right now BusinessMenuActivity.bindView sets selectedCategoryId from the intent's "categoryId" extra, defaulting to -1. It then calls bindView with R.layout.business_menu_activity, the literal 62 and the view model. Comments elsewhere admit that 62 is the generated id of the view model variable. The data-binding compiler assigns those ids, probably by the set of variable names across all layouts, so any new variable can shift them. Nothing at compile time would catch the mismatch. Using BR.viewModel from the generated ir.telraro.BR class keeps the id correct across builds and makes the call readable. I prefer that to centralising 62 in a shared constant, which would still go stale.

The same swap goes into every activity, fragment and dialog that passes 62, and the BR import into all but two of them. The NearMe and LoginEmail comments explaining the magic number are dropped. A test should check that each screen's layout actually receives its view model after binding.